The listener classes in the audio player that hold the player instance and the requested audio item use field names like `this$0` and `val$item`. These names are hard to read and search for. The fields should have plain descriptive names, and behaviour should stay exactly as it is.

In this `MetadataTask.Listener`, `onResult` forwards the captured item and the `LoadResult` to `prepareTrackInfo` on the player. The error callback stores the returned string in `lastBadHtml` only when the code is -3 or -1. The two fields are `this$0` and `val$item`. Their `$` names are unclear and clash with the style of the rest of the code. I am renaming them to `owner` and `item`. This is purely a rename, and every reference inside the class moves with it.

The constructor parameters are named `activity` and `audioitem`, so the new field names cause no shadowing here. The sibling listeners and runnables (`$16`, `$17`, `$18` across the player variants) get the same rename so they stay consistent. Any outside code that touches these fields by name probably still needs a look.

A test should confirm two things. First, `onResult` still passes the same item to `prepareTrackInfo`. Second, `lastBadHtml` is set for -3 and -1 and left untouched for other codes.